The contacts item click listener stores its two lists and three buttons under generic names (firstList, secondList, firstButton, and so on). Nothing says which list is which or what each button is for. Because several arguments share a type, a swap would go unnoticed. Please give these fields and constructor parameters descriptive names that match their roles, keeping behaviour exactly the same.

ContactsItemClickListener holds two ArrayLists, three Buttons and a ContactsListAdapter. Its onItemClick passes all of them, plus the click arguments, to Buildable.onContactsItemClick. The comment already warns that argument order must match the handler's parameter list because several arguments share a type. With names like firstList and secondButton, a reader can't check that order by eye. I'll rename the lists to shareDataList and contactsDataList and the buttons to chooseName1 through chooseName3. That describes their roles and probably matches what the handler and the code that builds the listener call them, but I still need to confirm those names against the handler's parameter list before I commit to them.

I'll keep the constructor's positional order and the field types as they are, so callers compile unchanged. The call into Buildable.onContactsItemClick will pass the same values in the same order. Reordering or adding a parameter object would go beyond a rename. The fields are public, though, so I need to search the project for any outside code that reads firstList, firstButton and the rest by name, since that code would break. No behaviour changes, so a test only needs to confirm that a click still forwards the lists, buttons and adapter in their original order.